The "server gone" setup in the MeFragment test, which points the app's network calls at a closed local port, is written inline. The forgot-password screen now needs the same situation, because a failed or refused reset should show a message and close its loading dialog. That screen should be able to simulate the lost server the same way, with no second copy of this fiddly reflective setup. The MeFragment test should behave as it does today.

Today `aServerErrorIsToasted` logs in and then opens a `ServerSocket` on port 0 to get a free port, which it closes again. It re-inits `NetWorkRequest` against 127.0.0.1 on that port with the `MainActivity` as context. It then uses reflection to overwrite `ApiManager`'s private `mApiService` with a freshly created `ApiService`, and later checks that the toast mentions the port. ForgetActivityTest now needs exactly this step so it can check that `onHttpError` shows the message and dismisses the dialog. Copying the block a second time would spread the reflective write into two test classes.

So I'm moving it into the shared `AppTest` base as a protected static `serverGone()` that returns the port. Because it is static and independent of any activity, it inits with `RuntimeEnvironment.getApplication()` rather than the activity. I need to confirm that `NetWorkRequest.init` only needs a Context and doesn't depend on an Activity. The test keeps the local `port` variable, so the later assertion on the toast is unchanged. The imports for `NetWorkRequest`, `ApiManager`, `ApiService`, `Field` and `ServerSocket` go away from this file. A small race remains: another process could grab the freed port, which is acceptable here. The MeFragment test should still pass and still see the port in the error toast, which shows the helper really redirects the service.